The chapter activities still cast every findViewById result explicitly, e.g. (AdView), (TextView), (ZoomControls). These casts are redundant and trigger lint/IDE warnings. Clean them up across the activities so the view lookups read simply and the warnings go away. Behaviour must stay unchanged.

In onCreate, this activity looks up the banner AdView, the tv3aaa17 TextView and zoomControls1, and casts each findViewById result to its concrete type. With the generic findViewById, which returns a type parameter bound to View, the compiler infers the target type from the assignment, so the casts add nothing. The IDE flags them as redundant. The same pattern repeats in the Chapter4aaa activities. There it appears with this.findViewById on a final mAdView, and I'll handle those the same way.

I'm only dropping the casts, not switching to view binding or another lookup approach. That keeps this a mechanical, zero-risk cleanup. The runtime check just moves into the inferred cast, so a wrong view type in the layout still fails with ClassCastException. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case since the IDE reports the casts as redundant. No behavioural test is needed. A build plus opening the screen is enough to confirm that the zoom controls and the ad still show.